The second parameter of these TargetDose predicate lambdas has a generic name such as targetDose1 or v. That name says nothing about which rule variable it is bound to, so same-day and date-comparison constraints are hard to read and hard to trace back to their rules. Each parameter should carry the name of the rule variable it stands for.

Right now this predicate's test takes two TargetDose arguments, targetDose and targetDose1. It returns EvaluationUtil.areNullSafeEquals on their administration dates. The comments point out two things. Two null dates count as equal. Nothing stops both arguments from being the same dose, and in that case the result is true. With the name targetDose1, a reader cannot tell which rule binding the second dose comes from. So I'm renaming it to $td, which matches the pattern used across the sibling predicates: $tdB1, $tdA2, $ts, $currentShotDate, $ageAt7yrs and so on.

This is a pure rename. The comparison, its null handling and its self-pairing behaviour all stay as they are, and the comments still hold. The other predicate classes get the same treatment, each taking its own rule variable name. A `$` is legal in a Java identifier, so this compiles. A test only needs to confirm unchanged results: null/null gives true, equal dates give true, and different dates give false.